The QR generator fragments (text, URL, email, contact, phone, SMS, location, WiFi) call getLifecycleActivity() for their toasts, fragment replacement and dialogs. The standard support Fragment doesn't provide that call. These fragments should use the normal host-activity accessor so the project builds and these screens work.

Right now QRTextoFragment shows its "No hay texto para generar" toast with getLifecycleActivity(). Its replaceFragment also gets the support FragmentManager through getLifecycleActivity() before swapping into R.id.frameLayout. getLifecycleActivity() is not the ordinary accessor on androidx/support Fragment. It probably belongs to a different API that got picked up by mistake, so I can't count on it resolving or returning the host activity. The plain fix is getActivity(), which returns the hosting FragmentActivity and exposes getSupportFragmentManager(). I'd rather not add a requireActivity() refactor or a base-class helper here. A one-for-one swap keeps the behavior obvious.

The same call appears in every sibling QR fragment. QRWifiFragment also passes it to an AlertDialog.Builder. All of them need the same replacement, and I'll search the project for any remaining uses. getActivity() can return null if a click lands after detach, but that timing doesn't change from before. A check should confirm the empty-input toast appears and that a valid input replaces the frame with the result fragment tagged "leer".